The topic helper and the related entity and binding code are hard to read because many identifiers are misspelled or meaningless. Examples are a parameter called "sting", a function spelled "Stytle", matchers numbered "matcher4", live-room entities named DataJKX, DataJKXX and DataJKXXX, and binding locals with long generated-looking names. This makes the code hard to maintain and easy to misuse. The goal is descriptive names throughout, with the topic-rebuilding behaviour unchanged and the entities parsing the same JSON as before. Future readers should be able to tell what each thing is from its name.

In ZoneTopicHelper, rebuildTopic takes a post body named "sting" and returns a Pair of header text and topic tag. For each match it calls the private rebuildTextTopicStytle, which compiles TOPIC_NAME and turns ">#Game#<" into "#Game#". The tag helper below it also uses a matcher called matcher4. None of these names say anything useful, and the typos make searching the code awkward. I will rename the parameter to text, fix the spelling to rebuildTextTopicStyle along with its local, and call both matchers just matcher. The logic stays exactly as it is: the empty check, the substring of a leading topic, the fallback to the first match as the tag, replace, and matcherRemoveHeaderEnter. Because Java has no named arguments, Java callers that pass the argument by position are not affected by the parameter rename. Kotlin callers that use named arguments, if there are any, would need a look.

The same problem runs through the live entities. I will rename them by role. DataJKX becomes GameTabRoomJK, with a Long mcUid. DataJKXX becomes MainListRoomJK, with loose Any? fields. DataJKXXX becomes RecRoomJK, with fixed types. Each class keeps its field set, and the doc comments move with the classes, so the KDoc that compares fixed types now refers to MainListRoomJK instead of DataJKXX. The binding implementations need new imports and clearer locals such as recData, recName and recNumText. There is also an (Object) cast that isn't needed and can go.

A related rename, ConfigJK_2 to ConfigJK inside PostDetailWrapperJK, needs care, because the comment there says the suffix kept the nested type apart from the outer ConfigJK. I will check that the nesting still resolves to the intended shape, since _debug is an object in one and a list in the other. Tests should confirm that rebuildTopic gives identical Pairs for texts with a leading topic, with a mid-text topic, and with an empty string. They should also confirm that each entity still deserializes its sample JSON.